The serializer for the pro subscription route does not fully implement the `GeneratedSerializer` contract. The library method that asks a generated serializer for its type-parameter serializers has no implementation here. This breaks the build, or fails at runtime when kotlinx.serialization calls it. The serializer should behave like any other generated serializer.

`ProSubscriptionRouteSerializer` is a Java class implementing the Kotlin interface `GeneratedSerializer`. Its serialize path opens a structure, writes the route's single string with `encodeStringElement(desc, 0, source)`, and ends the structure. It never provides `typeParametersSerializers`. Kotlin interface defaults are not inherited by a Java implementer, so that member stays abstract. The class then fails to compile, or throws an `AbstractMethodError` when the runtime queries it. I also add the `Encoder` import, which the serialize signature probably needs; I still need to confirm that.

I could return an empty `KSerializer` array by hand, since this route has no type parameters. I prefer to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the bridge Kotlin emits for interface defaults. That keeps the behaviour tied to whatever the library defines rather than a guess. A test should confirm that `typeParametersSerializers()` returns an empty array without throwing. It should also confirm that encoding and decoding the route still round-trips the string field.